The settings screen fetches server contact info and asks for storage permission, but both paths call helpers whose names are unclear single letters, such as a_2, e_2, d_2 and b_2. Nobody can tell what these calls do without tracing them, and the code does not read as the AndroidX, RxJava and permissions libraries it depends on. The screen should express the same steps through those libraries' public, readable APIs. Behaviour must stay the same: contact rows fill on success, the permission prompt appears only when storage access is missing, and denials lead to the same toast or settings page.

Right now `SettingActivity` loads server info with `serviceManager.getServerInfo(map).b(e.a.h.b_2.b()).a(b_2.a()).a(...)`. It passes two `d_2` callbacks. The success callback calls `handleData` when the response is non-null and `isSuccess()`. The error callback is empty. The shape reads as an RxJava pipeline: pick a background scheduler, switch to the main thread, then subscribe with an `accept` consumer for data and one for errors. `requestPermission` has the same problem. `a_2.a(this, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, which reads like a self-permission check. An `e_2` object is then built from the activity and configured with `a()`, `a(d.h.a.b_2.d)` and `a(new d.h.a.a_2(){...})`. That last callback has `hasPermission(granted, all)` and `noPermission(denied, quick)`.

The cause is that these names are unclear and carry no meaning, so the calls are opaque. Going by the callback method names and the call order, I read it like this. The builder is XXPermissions: `with`, then `constantRequest`, then the storage permission group, then `request` with an `OnPermission`. The static `e_2.a(Context)` in the quick-denial branch is `gotoPermissionSettings`. The compat check is `ContextCompat.checkSelfPermission`. The scheduler calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`. I still need to confirm that the bundled XXPermissions version has `constantRequest` and `gotoPermissionSettings`. I also need to confirm that `b_2.d` really is `Permission.Group.STORAGE` and not a single permission.

I'm mapping each call one to one and keeping the separate statements on `permissionRequest`, not folding them into a fluent chain or swapping libraries. That keeps the order and the behaviour obviously identical. I'll qualify `Schedulers`, `Permission` and `OnPermission` in place rather than import them, which keeps the import changes small. The branches stay as they are. If either storage permission is missing, the request goes out. If `all` is true, the granted path runs. A quick denial goes to settings without a toast, and any other denial shows `R.string.per_failed`. The server error consumer stays empty, matching the comment that failures leave the contact rows empty.

The same helpers appear elsewhere, so the mapping has to match across files. `ForestTaskActivity`, `ForestFragment` and `NewForestFragment` use the same scheduler, consumer, refresh-layout and permission calls, and `NewForestFragment` has a near-identical `requestPermission`. I'll apply the same replacements there, including `CompositeDisposable`, `OnRefreshListener`/`RefreshLayout`, `autoRefresh`/`finishRefresh`, Glide and EventBus. Then I'll check that the project compiles against its declared dependencies with no leftover short-name imports.

A test should cover four things. When both permissions are granted, no request is made. When either is missing, a request for the storage group is made. A quick denial opens settings, and a normal denial shows the failure toast. On the server side, a successful response reaches `handleData` on the main thread, while a failed or unsuccessful response changes nothing.